The app's networking goes through HTTP types with unclear single-letter names (a.v, a.y, a.aa, and callbacks named a). This makes request and response handling hard to read and test, and the tests have to wrap real OkHttp responses by reflection. The code should use the standard okhttp3 API directly, and the tests should keep checking body parsing and encoding handling in the same way.

MatchManager's parseBody and getDataArray take an a.aa and read it through h().d() and g().b("Content-Encoding"). The test's answer helper already builds a real okhttp3 Response with Response.Builder, adding one Content-Encoding header for each encoding it is given. It then has to open a.aa's private constructor that takes a Response and pass the built response through it. The reflective call helper looks up parseBody and getDataArray by their parameter types, so those Class arrays name a.aa.class. Once MatchManager takes okhttp3.Response and reads response.body().bytes() and response.headers().values("Content-Encoding"), the wrapper has nothing to do. answer can return response.build() directly, the parameter arrays become Response.class, and the Constructor import goes away.

I am keeping the reflective call helper rather than widening visibility on MatchManager, because that would be a separate change. The same swap is needed wherever a.v, a.y, a.e and a.f appear. That includes UserProfile, MapProviderSelector and probably other callers, which move to OkHttpClient, Request, Call and Callback with onResponse and onFailure. The tests should still show that repeated Content-Encoding headers reach parseBody as a list. They should also show that a body with a null media type is read as bytes, and that a non-JSON body such as "<html>" makes getDataArray return null rather than throw.